The micro-chat record repository leaks Realm instances. Each time it copies query results into unmanaged objects, it opens a Realm and never closes it. Over time the open-instance count grows and holds onto resources. Each copy should release its Realm once the copy is made.

Today, both the async-results callback and getRecordById call MicroChatRealmDao.getRealm() only to run copyFromRealm on query results, and they drop the instance without closing it. I assume getRealm() hands out a reference-counted instance, as Realm.getDefaultInstance-style accessors usually do. In that case every call leaves one more open reference, and the file handles and memory are never freed. The copies themselves are unmanaged, so nothing downstream needs the Realm to stay open. Wrapping each call in Kotlin's use closes the instance right after copying, and the result can still be passed to onResult or returned. The same pattern exists in ImRecordRepo and gets the same fix.

I still need to check whether getRealm() returns a shared cached instance rather than a new reference. If it is shared, closing it could break findById's results or the async query. A test should call getRecordById repeatedly and check that Realm's global instance count stays flat. It should also check that the returned entities stay readable after the Realm closes.